Choosing a new icon from an icon pack makes the home screen reload its app list twice: once right after the choice is stored, and again when home comes back to the front. Each edit (icon, label, hide) should refresh the grid once. The chosen icon must still show on home and survive a restart.

Right now `save()` in MainActivity writes the prefs through `iconPrefsDao` and then always calls `loadApps()`. That fits the hide and rename paths, which run while home is in front. The icon path is different. It comes through `onActivityResult`, and the result is delivered just before the activity resumes. `onResume` probably reloads the apps already, so the reload inside `save()` is wasted work there. I could add a flag to skip the reload in `onResume`, but that couples two lifecycle paths. It is simpler to take `loadApps()` out of `save()` and call it directly after `save(prefs)` in the hide case and the rename dialog. I'll leave a short comment in `onActivityResult` saying that `onResume` shows the change. The `ACTION_RESET` branch still needs a look to confirm it refreshes on its own.

The icon test in IconPackTest never drove the lifecycle, so it only passed because `save()` reloaded. It now has to keep the `ActivityController` from `startHome()`. It pauses home after the picker launches and resumes it after `receiveResult`, like the real flow. Then it checks that Gamma's icon is YELLOW on the resumed home and after `HomeScreen.restart()`.